The data-binding classes get click callbacks through `callback.BindingClickListener`, which implements the `ClickListener` interface with an `onClick(int, View)` method. That name reads like `View.OnClickListener.onClick` and sits in a generic `callback` package, so it is easy to confuse the two. The id-routed click callback should live in a clearly named binding-click package with a distinct method name. Every binding class that uses it should move over together.

Each binding class builds one or more `BindingClickListener(this, id)` instances in its constructor and stores them as `View.OnClickListener` fields, such as `mCallback` here. It implements `BindingClickListener.ClickListener`. The wrapper calls back into the binding's `onClick(int sourceId, View)`, and that method routes by source id. In this item binding the id is 1, and the comment says it is ignored. Having a second `onClick` with a different signature next to the real `View.OnClickListener.onClick` is the confusing part. The `callback` package name says nothing about data binding. I'll use `app.binding.click.PositionClickListener` with a `ClickHandler` interface and an `onItemClick` method.

I'm not adding a compatibility alias. Leaving the old class in place would keep both names alive. So every implementor has to change at once. That covers the splash, list item, customer search and SIM serial bindings, plus any others the compiler flags. The `@Override` annotations will catch any binding I miss. Source ids and the logic inside each method stay exactly as they are.

The comments that still say "passed back to onClick" will probably need a wording pass. A test should click `itemContainer` and check that the assigned `clickListener` fires, and that nothing happens when it is null.